The NVR live-play screen and its view-binding classes refer to view ids through an `R.ViewIds` holder instead of the standard generated `R.id` class. The ids these screens need are the generated `R.id` entries, so the current references do not line up with the real resource ids: field binding, click and touch dispatch, and the binding classes' missing-view reporting all depend on them. The screen and its bindings should resolve every view id the same way the rest of the Android project does, so the activity compiles and its buttons, tabs and touch controls are wired to the right views.

Right now `LiveNvrPlayActivity` names every view through `R.ViewIds`. That holds for its `@BindView` fields (`ivGoto4Screen`, `btnBackVideo`, `liveSet`, the tab text views, `mainViewPager`, the custom `Tab_LocationView`, `Tab_AlarmControlView` and `Tab_ZTPControlView`), for the `switch (view.getId())` in the click handler, and for the `@OnTouch` annotation and the `view.getId()` comparisons in `onTouchView`. The binding classes for the NVR and playtask layouts do the same thing inside their `missingId` lookup blocks, and `ActivityPlaytaskBinding` even imports `com.sellalio.camera.R.ViewIds` directly. The layout ids are generated into `R.id`, so everything should point there.

The cause is simply the wrong nested class on `R`. I am not introducing a mapping layer or an alias class that forwards `ViewIds` to `id`. That would keep a second name for the same ids alive and leave a way for the two to drift apart. The cleaner fix is to rename each reference to `R.id.<same name>`. The field names after the dot already match the layout ids (`btn_back_video`, `btnCot`, `tv_tab_ptz`, `live_title_rl` and so on), so the mapping is one to one and behaviour should not change.

A few constraints matter. The `case` labels, `@BindView` and `@OnTouch` all need compile-time constants. Whether the `R.id` fields are final here depends on how this module is built. If it is the application module they probably are, but that still needs a look, because a library module would reject these `case` labels. In the binding classes the running `id` variable has to keep matching the lookup right after it. The comments there rely on `id` still holding the id that was not found when control breaks out of `missingId`, so I change only the assignment, since `findViewById` reads `id` itself. In `ActivityPlaytaskBinding` both the assignment and the `findViewById` argument used the bare `ViewIds` name, so I change them together, and the `ViewIds` import has to go along with them.

The click dispatch keeps its structure. The tab cases still map `tv_tab_ptz`, `tv_tab_location`, `tv_tab_live_news` and `tv_tab_live_smart` to `selectTab(1)`, `2`, `3` and `5`. `btn_back_video` and `tv_back_video_live` still fall through to `goBack()`. The `live_set` branch still checks `AppConfig.clickEnabled` and authority before starting the settings activity. The touch handler still returns false when `mIsMaxScreen` is false, and it still returns early for device type 4 on hold-to-talk.

Other files probably still reference `R.ViewIds` as well: the remaining binding classes and possibly other activities or fragments. I will search the whole project for `ViewIds` and convert every hit, and if a `ViewIds` holder is defined somewhere by hand, find out whether anything still needs it. A partial conversion would leave the build broken in a different place.

For tests, the key check is that each binding class inflates its layout without hitting the missing-view path, and that a deliberately missing id still reports the first missing view in lookup order. On the activity side, I want a test that clicks each tab and control and confirms the expected `selectTab` index or action fires. A touch test should confirm that `tv_hold_and_talk` and `btnCot` are only handled when `mIsMaxScreen` is true.